Several classes carry misleading names and references. In the uninstall acknowledgement helper, the `ServerClient` local is called `task`. Some loggers are created with another class's name, and a message switch uses a bare literal. These make logs and code harder to read. Names should match what things are, with no change in behaviour.

In `acknowledgeUninstall`, the code builds a `ServerClient` and stores it in a variable called `task`. It then calls `request` on it with the URL, content and POST method, and checks `isSuccessful()`. The name suggests a `Task` or background job, but the object is a plain client making a synchronous call. So I rename it to `client`. I keep the behaviour the same. An unsuccessful response still throws `MobileKeysException` with `UNKNOWN_ERROR`. The error mapping that the comment describes stays as it is. I could extract a helper or inline the construction, but a rename is the smallest clear fix and keeps the control flow easy to compare.

The same cleanup covers other spots. `HandlerThreadTemplate` and `PropertiesUpdater` should get loggers under their own class, so log output names the right source. The handler switch should use `MESSAGE_POST_RESULT` instead of the literal 0, which assumes that constant equals 0 and probably needs a quick check. No new tests are needed. Existing tests that check an unsuccessful response gives `UNKNOWN_ERROR` should still pass.